The adapter items open screens through several differently named static launch helpers on BaseActivity, and implement the leave-message click callback under more than one interface and method name. The client list item is one of them. I want every item to use one launch helper and one leave-message callback, so the items build against a single API and behave the same. Each click should still open the same screen with the same extras.

In ClientItem, four places open an activity through BaseActivity.startIntent: the leave-message click, the detail click, and the private helpers that open ScheduleCreatActivity and WorkLogCreatActivity. The leave-message click passes clientId, and the helpers pass clientId and name. The detail click passes flags such as can_update, can_give_up and can_pick_up. The leave-message listener implements ViewListeners.LeaveMessageClickListener by overriding a method named onClick. Sibling items use start, openActivity or launch for the same job, and some use Listeners.OnLeaveMessageClickListener. I am settling every caller on BaseActivity.launchIntent and on a callback named onLeaveMessageClick. A name distinct from View.OnClickListener.onClick makes it unambiguous which interface an override belongs to. Keeping the old names as aliases would only let them drift apart again.

This file needs only the four call renames and the override rename. The extras, the target activities, and the read of info.getId() at click time stay exactly as they are. BaseActivity and the ViewListeners interface also need matching changes. TaskGroupInventoryItem, TaskGroupItem, ProjectClientItem, ImplementItem and the other items need the same update. Any leftover caller of the old names still needs a search. A test should check that each click opens the intended activity with unchanged extras, and a build should confirm that no old names remain.